The in-memory mock tier object store mishandles some cases that tests rely on. When a segment is uploaded with a buffer whose position is not zero, such as a transaction index that has been partly read, the stored object is the wrong length: it holds the buffer's remaining bytes followed by padding up to the limit. Deleting a key's last remaining version can leave the key behind with no versions at all. Fragments should round-trip exactly as uploaded, and fully deleted keys should disappear, so that the mock behaves like a real store and tests against it can be trusted.

Today `writeBufToArray` wraps the buffer in a `ByteBufferInputStream` and passes `buf.limit()` as the content length to `writeInputStreamToArray`. That method allocates an array of exactly that length and fills it from the stream. The stream only yields the bytes from `position()` to `limit()`, so with a non-zero position the array is sized too large. Its tail is never filled and stays zero. A read returns those extra zero bytes, and the stored object size is wrong as well. The length that matches what the stream delivers is `buf.remaining()`, and the doc comment has to say that the object is the remaining bytes.

For the fill itself I switch from `Utils.readFully` to the JDK's `readNBytes(bs, 0, bs.length)`. It reads until the array is full or the stream ends. Reading the whole fragment back currently goes through `Utils.readFullyToArray(stream, estimatedBufferSize)`. I use `readAllBytes()` on the response stream instead, so the result is simply everything the stream holds and the estimate no longer plays any part in the read. The S3 store reads fragments the same way in both its sync and async paths, so it should get the same treatment to stay consistent. Once both call sites are gone, the `Utils` import in this file is unused and can be dropped.

In the version-delete path, `removeIf` drops the named version, and the key is removed only when a lone delete marker is left. If the deleted version was the key's only entry, the list ends up empty and the key stays in `KEY_TO_BLOB` with nothing under it. That empty entry can probably still show up in listings or confuse later lookups. I extend the condition so the key is also dropped when the list is empty, and keep the existing delete-marker case as it is.

A test should pin down several things. It should put a segment whose transaction-index buffer has its position advanced past some prefix bytes, and assert that the read-back bytes are exactly the suffix. It should also check that every other fragment round-trips unchanged and that a ranged read from an offset returns the right tail. Finally, it should check the listing count before and after delete, and confirm that deleting every version leaves no trace of the key.